AccessoryRemover still writes its warnings and errors through an injected logger object, while the rest of the app is moving to a single logging approach. Because of this, the failures it tolerates during accessory removal, and the exceptions that end the removal, show up in a different place than other app logs, or are left out of them. I want the messages and exceptions from accessory removal to come out through the app's standard logging, like everything else, so support and debugging need only one log stream.

AccessoryRemover's removal flow makes a series of calls: the backend lock value lookup, the backend accessory removal, and then removing the user from the lock and from the accessory over XL sessions. Each call is wrapped in try/catch. A BackendApiException with errorCode "BAD_REQUEST" is tolerated, and so is an XLException whose errorInfo.code equals 12296 as a Short. In these cases the code logs a warning through logger.logWarning and carries on. Any other error is rethrown. The outer catch calls logger.logError(e) and then maps the exception to an AccessoryOperationResult such as FAILED_BACKEND. All of this logging depends on the injected logger, so these messages miss the app-wide log setup.

The plan is to replace each logWarning(e, msg) with Timber.w(e, msg) and logError(e) with Timber.e(e). I keep the message text, the order of the calls and the tolerance checks exactly as they are. Timber's w and e both accept a throwable first, so the mapping is one-to-one. I am not adding an abstraction over Timber, because the goal is to line up with the standard logging and not to wrap it again. I also add the timber.log.Timber import.

I still need to check whether the logger constructor parameter is used anywhere else in this class. If it is not, I should remove it, and then update the factory or DI wiring and the tests that build AccessoryRemover. Those are probably among the other files changing alongside this one. The tests should keep pinning down the behaviour that must not move. BAD_REQUEST from either backend call lets removal go on. Other backend codes abort and return FAILED_BACKEND. 12296 from either device removal is tolerated, and other XL codes are rethrown into the outer handler. Tests that verified calls on a mocked logger have to be dropped, or moved to a planted Timber tree if the logging itself is worth checking.